The trip-tracking screen misbehaves in several cases. When a date has no trips, in either single-trip or route view, the loading dialog never goes away and the map keeps showing the previous route. In route view, if no trip matches the selected mode, the message block can show a stale or unrelated error from the last trip. Once it has been shown, the message block is never hidden again. If the device is offline when the map loads, later drawing code has no map to use. The screen should stay consistent whether or not data or a connection is available.

Right now `updateVehicleData` and the route-drawing method only act inside `if (trip_details.size() > 0)`. Inside that branch they draw and call `Utils.dismissProgressDialog`. If the list is empty, nothing happens: the map keeps the old polylines and markers, and the progress dialog shown before the request probably stays up. After that block, the code only toggles panel visibility. The existing javadoc even says "With an empty list nothing is drawn". That is accurate, but it is the behaviour I want to change.

For the empty case, the simplest fix is an `else` branch in both methods that calls `googleMap.clear()` and dismisses the dialog. I prefer this to restructuring the methods around an early return, because the panel visibility code after the `if` still has to run in both cases. A plain else keeps that shared tail untouched. I also need to update the javadoc on `updateVehicleData` so it says the map is cleared.

In the route method, the loop assigns `info_win` on every pass, before the mode check. When no trip's `trip_mode` equals `trip_type`, `info_win` ends up holding the last trip's data. The "E" check then shows a message that has nothing to do with the selected mode. I'll move that assignment inside the matching branch, next to `trip_stop` and `track_data`. `trip_start` and `trip_end` keep their current per-pass assignment; I'm not changing them here.

Moving the assignment means `info_win` can now be null. So the stat read becomes null-guarded, and the comparison becomes `"E".equals(stat)`. While I'm there, the visibility only ever gets set to VISIBLE. After one error day, switching to a normal day leaves the message block showing, so I'll add an explicit GONE for the non-"E" case. The loop comment and the comment before the stat check both need rewording to say that `info_win` is null when nothing matched.

In `onMapReady`, `this.googleMap` is assigned only inside the network-available branch. If the device starts offline, the field stays unassigned while the other methods still dereference it, and the new `clear()` calls would too. Assigning the field first, before the connectivity check, fixes this without changing the offline alert. The javadoc there says googleMap is stored only in the online branch, so it needs updating.

A test should check four things. First, an empty `trip_details` in both modes clears the map and dismisses the dialog. Second, a route response where no trip matches the mode leaves the message block GONE and does not crash. Third, an "E" day followed by a normal day hides the block again. Fourth, starting offline leaves `googleMap` set, so a later data callback does not throw.